In the stream tab, if loading the next page fails (for example while offline), dragging to the end again after the connection returns never fetches that page, so the user is stuck with the posts already loaded. A failed page should be requested again on the next drag to the end.

The existing tests show that an empty page stops paging and a refresh starts again from page one. A failed request is a different case, but it probably ends up treated like one: the page counter is likely advanced or an end or loading flag is left set on the error path, so the next drag to the end asks for nothing. I'll look at the stream fragment's failure callback. On error it should keep the page number where it was, clear the loading state and stop the spinner, without marking paging as finished. I'd rather retry on the user's next drag than retry automatically when the connection returns, because that matches how paging already starts and avoids background requests the user never asked for.

The failure must stay separate from the empty-page stop, so the existing empty-page test has to keep passing. The same retry behaviour is wanted on the profile feed. The near-posts scroll trigger also needs changing: it fires only when the count matches exactly, so a scroll that jumps past that position never loads. The new test uses 16 posts, waits for the first 15 with the spinner idle, then goes offline and drags to the end, which must start the spinner and let it stop. It then goes back online and drags again, and the 16th post must arrive.